The recomposer run loop and the code around it keep using a project-local IdentityScatterSet. The rest of the runtime, and the androidx.collection library it relies on, work with the library's own mutable scatter set. The two types do not match. Checks like "is this value a set of channels or a single channel?" or "is this scope entry a set?" test only for the local type, so a library set would take the wrong branch. I want one shared scatter set type everywhere: run-loop state, invalidation queues, observer bookkeeping and the dispatch lambdas. Then sets pass between these parts and the library without conversion or misclassification.

RecomposerRunLoop holds its per-loop state in fields that survive suspension: removedSetA, removedSetB, removedSetC, invalidatedSet, and removedSetCView, which is a ScatterSetView built over removedSetC. On label 0 the loop allocates all of these fresh as IdentityScatterSet. On later labels it restores them from the fields. A static helper takes four removed sets plus the scope lists and clears them under recomposer.lock. All of these are typed as the local IdentityScatterSet. Other classes repeat the same assumption. ActionDispatcher5 and ComposerInternals use instanceof IdentityScatterSet to tell a set from a single value. LambdaDispatcher reads recomposer.snapshotInvalidations and the set inside ScatterSetWrapper as IdentityScatterSet. The focus invalidation queue and the remember/forget bookkeeping in NetworkProfilePostsState cast to it too.

The cause is that two scatter set types coexist. Any place that receives a library set but tests for the local one falls through to the non-set branch. In ActionDispatcher5 that path would treat a whole set as one SendChannel. I could add adapters or convert at the boundaries, but that means extra allocation and copying on hot recomposition paths, and the two types would still sit side by side waiting for the next mismatch. Moving every declaration, construction, cast and instanceof check to androidx.collection.MutableScatterSet removes the split. The Java call sites read elements and metadata directly, and the library set probably exposes them the same way, but that needs a look.

The risky edge is equality. The local name suggests membership by reference, while the library set probably uses equals and hashCode. For composition scopes and observer holders that is probably harmless if they do not override equals, but I need to check the element types that go into these sets. ScatterSetView must accept the library type, because the loop builds removedCView over removedC. ScatterSets.EMPTY, the ScatterSetWrapper.set field, QueueEntry.set, the focus queue fields and singleSubscriptionFlowManager.headNode all need their declared types changed together with their readers. The metadata walks in several callers stop before the last word, and that bound stays as it is.

A test should run the loop across both resume labels and confirm the sets allocated on label 0 are the ones restored later, with removedCView still reflecting removedC. The helper must leave all four removed sets and the lists empty. It should also check that a library set stored as a dispatcher entry or a scope value takes the set branch, so each element is visited and the set is not handled as one item.